On the car list screen, when a load-more request fails, the page counter has already moved forward, so the next load-more asks for the page after the failed one and that page's cars are never shown. A failed page should be requested again on the next load-more.

Right now the load-more listener increments curpage and then calls requestData(curpage, false). The error callback finishes the load-more animation and shows error_msg, but it leaves curpage where it is. The comment claims curpage holds the last requested page, and that is true, but it means a failed page is silently skipped on the next load-more. The fix is to decrement curpage in the error path. I could instead increment only on success, but the listener and request already rely on the advanced value, so rolling back on failure is the smaller change.

I guard the rollback with !isfresh && curpage == page. A refresh failure should not touch the load-more counter. The equality check keeps a late error from an older request from pulling the counter back under a newer one. Probably the refresh path resets curpage separately, and that still needs a look. I also update the listener comment to match. A test should fail page 2, trigger load-more again, and check that page 2 is requested.